Some of the names on the level object mislead anyone reading the creature code. The collision helper that every actor queries for how far it may move is called tileMap, though it is a collision query and not the drawn map. The array of touchable hazards is called frames, with a count called frameCount, which suggests animation frames. A few related names in the level loader are just as unclear. These should get names that say what each thing is, with no change to how the game plays.

Right now GuardFighter asks level.tileMap.distanceLimit(this, dir, amount) to clamp gravity, walking along x, stepping in z, and its "don't walk off an edge" probe. It also walks level.frames up to level.frameCount looking for a kind 1 Hazard that touches it. The object behind tileMap is a TileCollision, and the elements of frames are Hazard objects, so both names point the reader at the wrong idea. In this file I rename every reference to collision, hazards and hazardCount. The arithmetic stays as it is: gravity at 30 per 150 ms, the 400 distance threshold, the 12 per 150 ms step, direction codes 1 through 5, and the setState(4) on a kind 1 hazard.

I'm doing a plain rename and not adding a wrapper or accessor on Level, because the fields are public and read directly in many places. An alias would leave two names for one thing. The cost is that every user has to change at once. That covers the Level fields, and while I'm in there I also rename mapArea to mapPixelHeight, since the value is mapHeight times tileHeight, and tileSpacing to depthRows. In the loader I rename the two range arrays to floorRanges and wallRanges. The direction parameter of loadAt becomes layer, and spawnDirection becomes spawnLayer. SeparatistDroid, EnemyKind0, JediBase and Actor.isOnGround need the same field changes. Other files probably touch these fields too and still need a look, so I'll lean on the compiler to find any I miss.

Because nothing should behave differently, the check is that everything builds and plays the same. A guard still stops at a ledge, falls at the same rate, and dies at once on a kind 1 hazard. A droid and a Jedi still move and take hazard contact as before. The Jedi's path also still sets hazard.reached when it touches a hazard.